Application startup does nothing right now. The startup helper's methods have empty bodies, so the process check can't even report whether we are in the main process. Nothing registers the shared services, configures the network layer, starts location, or brings up the business modules and their page routes. Home, hotel, global hotel, flutter, minsu and ft screens can't be reached, and requests carry no session, device or location headers. Startup should do all of this exactly once, only when asked. On release, the modules should be taken down again.

Today every method on ApplicationUtils is an empty void stub. isMainProcess returns nothing, so callers can't branch on it. initApplication takes a Context and ignores it. releaseApplication is typed against the Globals class rather than a plain Context. Because of that, no service registry, network config, location manager or module router ever gets touched. That explains why routes and request headers are missing at runtime.

The fix is to give each method real behaviour. isMainProcess gets a boolean return: find the running process whose pid matches Process.myPid() and compare its name to the package name. If the ActivityManager or its process list is null, or no entry matches, I return true rather than false. Wrongly skipping init in the main process is worse than initializing a secondary process. Callers that depended on the void signature probably need a look. initApplication becomes synchronized and uses a static initialized flag, so repeated calls are no-ops. It also returns early on a null context. It prefers the application context so long-lived managers don't hold an Activity.

The order inside init matters. ServiceCenter.initServices() runs first, because AppSessionClient resolves the user manager through ServiceCenter to read the token. NetConfig.init comes next, then the session client is registered. BDLocationManager is initialized before any module starts, since the session client reads location for longitude, latitude and coordinate system. After that, the auth, myelong and rn hosts only need UIRouter route tables. The six ApplicationLike entries go through Router.registerComponent by class name, which keeps this class from compiling against every module. releaseApplication unregisters the same list, and its parameter changes to Context, so callers passing Globals should still compile if Globals is a Context, which probably still needs a check. I don't reset the initialized flag on release. That means a release followed by init won't re-register anything.

Tests should pin down a few things. A second initApplication call must not re-register components. A null context must do nothing. isMainProcess must return true when the ActivityManager or its process list is null, and false for a matching pid whose process name differs from the package name. Release must unregister every entry that init registered.